Some names in the base activity code are misleading. getVoice2 keeps the voice string it finds in a variable called "time", and the loading dialog's key listener tests a bare 4 instead of naming the back key. I want these readable without changing behaviour, matching the similar tidy-up in the fragment base.

getVoice2 starts with a fallback of "服务器错误！". It looks up the entry at index in voiceList and walks its subs for the name matching title. If it finds one, it takes that entry's getVoice() and returns it. All of that flows through a local called time, which suggests a duration rather than a voice string. I'll rename it to voice and leave the control flow untouched. The possible out-of-range index or null subs is a separate concern and stays out of scope for this rename.

In the loading dialog's onKey, the condition compares keyCode to the literal 4. KeyEvent.KEYCODE_BACK has the value 4, so swapping in the constant keeps the behaviour and states the intent. I'm deliberately leaving the non-short-circuit & alone: both sides are plain boolean comparisons, so it behaves the same, and changing it isn't the point here. The fragment's dialog gets the same constant so the two stay consistent. No logic changes, so nothing new needs testing beyond a compile.